The native-ad interface oO0OOO0O still gives its video controller as the old `client.VideoController` type. Callers now work with the controller type the rest of the ads code uses. The two view-taking boolean methods also cannot report remote-call failures to their callers.

Today oO0OOO0O is an IInterface whose OooO0Oo() returns client.VideoController, and OoooOOo and OoooooO take an ObjectWrapper view and return boolean with no declared exceptions. Nearby code is being moved onto new packages, for example AdSize now comes from app.ads2 and NativeAdView gains MediaContent. So the controller should probably come from the same place everyone else uses, o00OoooO.o0000OO0_2, rather than the old client package. I am changing the return type directly instead of adding an adapter method. An adapter would leave two controller types in play.

Since this is a binder-style interface, the view-handling calls can fail across processes. Declaring throws RemoteException on both methods lets implementations send that failure up instead of swallowing it. This is a checked exception, so every caller of OoooOOo and OoooooO still needs a look to catch or rethrow it. Any code using the OooO0Oo() result as client.VideoController needs updating too. A test should confirm that a stub throwing RemoteException reaches the caller, and that OooO0Oo() returns an o0000OO0_2.